When the next-prayer countdown is scheduled in the minutes after Isha, but still in Isha's hour, it targets a time that has already passed instead of the next day's prayer. The target time also inherits the current seconds and milliseconds, so the countdown is off by up to a minute. The countdown should always point at the correct upcoming prayer, exactly on the minute.

In ScheduleNextPrayerCountdown the hour comes from DateFormat "k", and the day counter from o0_2.d(now) moves to the next day only when that hour is strictly greater than Isha's hour from AppHelpers.parseHour. The comment says "k" runs 1–24, so just after midnight it would read 24, but Android's "k" gives 0–23, like "H". That means the midnight case is fine: the hour is 0, and the date has already moved on. The real gap is inside Isha's own hour. At 19:50 with Isha at 19:30, the hour equals Isha's, the day stays the same, and the target falls in the past, so the difference is negative. Also, only fields 5, 11 and 12 are set on a Calendar.getInstance(), so seconds and milliseconds stay at the current wall-clock values.

I'll also read the minute and move to the next day when the hour is past Isha's, or when it equals it and the minute is past Isha's minute via AppHelpers.parseMinute. At exactly Isha's minute it stays on the same day. I'll zero fields 13 and 14, and correct the "k" comment. A lenient Calendar still handles rolling past the month's end. A test should set the device clock to a time in Isha's hour after its minute and expect the next day's target with zero seconds. The schedule-day and month selection after 20:00 elsewhere also needs the same month-end care.